Two bugs on the arrival flight search results screen. Tapping a result whose ticket has no inbound object crashes the app. Coming back from the filter screen, filters that were active earlier stay in effect even after the user clears them. Tapping should be safe, and the applied filters should match only the user's latest choices.

In the item click handler I take mInboundObject from airTicketInfo.getInboundObject() and immediately call setPriceNotFee on it. Only after that does the code check whether mInboundObject is null. So the null check comes too late, and a ticket without an inbound object throws before the guard can help. The simplest correct fix is to move the price-carrying call inside the existing null check. That keeps the rest of the detail-screen flow unchanged and doesn't need a second guard. A test should tap an AirTicketInfo with a null inbound object and expect no crash. A normal tap should still pass the price without fee through.

In the filter result handling I read the new selections and duration from the returned intent. The isFilterDepart, isFilterArrival, isFilterAirline, isFilterTicket and isFilterDuration flags are probably only ever set to true there, so an earlier filter stays on after the user clears it. Resetting all five to false before the flags are recomputed makes them reflect only the latest selection. A test should apply a duration filter, then return with "0h 0m", and check that the duration filter is no longer applied.